The dictionary screens misbehave when the server cannot be reached. Tapping a suggestion on the "search failed" list, or running a search from the search screen while the server is down, should show the usual network-failure toast and leave the user where they are. Today the loading dialog can stay on screen, and a detail page can open with nothing in it. Picking a suggestion should also pass the chosen word on to the entry page. When the home screen is destroyed, its image gallery timer should stop. Tests should pin all of this down.

The existing test for picking a suggestion from SearchFailView only checks that the DetailView it opens shows "赤霞珠" as its word name. It never checks what the intent carries, so I also want to assert that the intent's "word" extra is the English word picked from the list, "Cabernet Sauvignon". Failure paths are not covered at all. The base class is getting a serverDown() helper, which points the HTTP proxy properties at a port with no listener, and an @After that clears those properties again. With that, I can fail requests for real and not stub anything.

The new server-down test opens SearchFailView from a search for "Cab" and sets up a SearchView before taking the server down. It then picks the first suggestion. The test expects the net_fail toast and no started activity. Next it types "tannin" into the search screen and presses search_btn. It resets toasts so the later wait does not match the earlier toast. It then expects net_fail again and requires that the latest dialog is no longer showing. That last check matters because a progress dialog left open after a failed request would block the screen. The app code probably needs changes so that failed or empty replies go to the net_fail path and close the dialog, but I still need to look at how each screen handles the reply.

For HomeView, the gallery Timer in autoGallery probably keeps running after the activity is gone. The test drives the controller through pause, stop and destroy, then schedules a new task on autoGallery. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so asserting that exception tells me the timer was cancelled. I do not need to wait on any timing for this. The test reads autoGallery directly, so that field must be reachable from the test package.